The image helpers in ImageTools are unreliable in several small ways. The two bitmap-loading routines hold the freshly decoded bitmap only through a weak reference and read it back several times. If the collector clears it between reads, the load fails even though decoding worked. Reading GPS data from EXIF crashes with a null pointer when a photo has coordinates but no latitude or longitude reference tag. When JPEG compression fails during a save, a broken or empty file stays on disk. Each of these should either succeed or fail cleanly, with no crash and no junk file left behind.

Both bitmap loaders call BitmapFactory.decodeFile, wrap the result in a WeakReference, and then call weak.get() three times while building a mutable copy with Bitmap.createBitmap. Nothing else holds a strong reference to the decoded bitmap, so the collector may clear it at any point between those calls. A successful decode can then turn into a NullPointerException, which the surrounding catch turns into a null return. The weak reference does nothing useful here because the bitmap is needed right away. I'll keep the decoded bitmap in a plain local and drop the WeakReference import. A decode that returns null still ends in the catch and returns null, as the existing comment says, so that behaviour does not change.

In the EXIF location code, latRefStr and lonRefStr are used with contains() with no null check. These reference tags are optional, so a file can have numeric coordinates and no hemisphere letter. I'll guard each one with a null check and treat a missing reference as north or east, so the sign stays positive. That is a reasonable default and much better than crashing. The earlier range checks, such as returning null when lon exceeds 180, stay as they are.

When saving, the code flushes the stream only if photoBitmap.compress returns true. Otherwise the empty or partial file just stays there. On a false return I'll delete filePic. I should probably check that the stream is closed before the delete on every platform, but deleting right away is fine on Android. Tests should cover an EXIF file with coordinates but no ref tags, which should return a positive location and not null or a crash. They should also cover a compress that fails and leaves no file, and a normal decode that returns a mutable bitmap.